The friends-list loader uses terse, unclear local and parameter names. `ps` holds the friends service, `mySPRs` holds the shared preferences, and `arr` is the friends list that gets broadcast. This makes the background load and the broadcast helper harder to read and review than they should be. I'd like these names to say what the values are, so the code reads clearly. The loader's behaviour has to stay exactly as it is: the same token lookup, the same service call, the same broadcast conditions, and the same return values.

Today the load checks `SharedMethods.isReachable`. When the device is reachable, it builds a `FriendsService` named `ps`. It reads `userTokenByte` from the "UPLAY" preferences, held in `mySPRs`, and uses an empty string when the token is absent. It then calls `getRelationshipsWithPresenceByToken`, passes the result to `uplayGetFriendsAvailable`, and returns it. That helper takes the list as `arr`. It broadcasts "UplayGetFriendsAvailable" only when the list is non-null and non-empty, casting it to `ArrayList`. The names `ps`, `mySPRs` and `arr` describe nothing. `ps` is also odd for a friends service.

I'll rename them to `service`, `prefs` and `friends`. This is a purely local rename. I'm not restructuring anything, such as folding the service call into the broadcast. `uplayGetFriendsAvailable` is public, but renaming a Java parameter doesn't affect callers. The method name and the "UplayFriends" extra key stay unchanged, so any receivers keep working. The `ArrayList` cast still throws ClassCastException if the service returns some other List. I'm leaving that untouched and noting it only as existing behaviour.

Nothing else has to change in this file. Alongside this, I'm tidying the fragment's `getCurrentFriendsList` to return the cast directly, and dropping a redundant `(Fragment)` cast in the activity. Both are also behaviour-neutral. A test should pin down four things: offline returns the cached value without broadcasting; a non-empty list broadcasts under the same action and extra key; an empty or null list sends no broadcast; and the loaded list is returned unchanged.